SyncState's copy of the sync packet writes fields under names that ProtoItem and ProtoEntry no longer use. Item ids are now called itemId, and entry values are now called amount. So the copy no longer matches those classes. It should fill the renamed fields so the state builds and keeps the same data.

SyncState walks the packet's items and entries. For each item it builds a ProtoItem and copies the id and count. For each entry it builds a ProtoEntry, stores the enum's numeric value from getType().getNumber(), and copies getValue(). The data holders now name the item's id itemId and the entry's value amount, so the old assignments to id and value point at fields that are probably gone. The same kind of renaming is happening elsewhere, for example UnitManager moving to playerId and iconId, and CityData moving to grain.

I will only change the targets: itemId takes getItem(i).getId(), and amount takes getEntry(i).getValue(). The count copy and the numeric type stay as they are. The loops and the packet getters do not change. Other code that reads ProtoItem.id or ProtoEntry.value still needs a check. These classes are Serializable, so older saved states may not load cleanly after the rename. A test should build a packet with a few items and entries, then check that itemId, count, type and amount come through in order.